In FileTransferService, onHandleIntent fetches an application context it never uses. It also declares the result receiver as null and assigns it on the next line. The method should be tidied so it reads cleanly and drops dead code, with the transfer behaviour left unchanged. This matches cleanup going on across the app's other services and activities.

Today onHandleIntent in FileTransferService calls getApplicationContext() and stores the result in a local Context. Nothing in the method appears to read it, so that should be checked across the whole method before removing it. It then declares a ResultReceiver as null and immediately assigns it from intent.getParcelableExtra("receiver"). The null start is pointless, because the assignment follows at once. Dropping the unused local also leaves the android.content.Context import unused in this file, so that import goes too. I fold the receiver into a single declaration with its initializer. That is the same form I am giving ContactTransferService, so the two services stay parallel.

Behaviour should not change. getApplicationContext() is only a getter, so removing the call should not affect anything, and the receiver gets the same value as before. Nothing else depends on these locals. No new test is needed beyond confirming the file still compiles and a FILE_SEND transfer still reports through the receiver.